The address manager screen crashes when it is opened without any intent extras, even though a missing come-in flag is supposed to mean "opened from self". Separately, when the list has no default address, the first address gets flagged as default, but the screen's remembered default address ends up empty instead of being that address. Both should behave as intended.

In onCreate, mIntentComeIn is read through getIntent().getExtras().getInt(COME_IN_FLAG, COME_INT_SELF). When the launching intent carries no extras at all, getExtras() returns null and the call throws, so the fallback to COME_INT_SELF never applies. Intent.getIntExtra with the same key and default does the lookup and handles the missing bundle itself. That is simpler than wrapping the call in a null check, and it gives the behaviour the comment already describes.

In the loop that looks for a default address, if none is found the code saves the first entry to shared preferences and sets its default_flag to "1". It then assigns mDefaultAddress a brand-new, empty AddressBean. So anything that later reads mDefaultAddress sees blank fields, even though the first entry was just picked and flagged. Assigning mAddressList.get(0) keeps mDefaultAddress consistent with what was saved. The empty-list case is not handled by this path, because get(0) is already called before the assignment, so it probably still needs a look. Tests should cover launching with no extras, which should give COME_INT_SELF, and a list with no default entry, where mDefaultAddress should be the first item.